The note/task list adapter no longer builds against the reorganized shared code. The entry-type constants on ItemParentManager are now named Is_Item, Is_Task and Is_Text. ViewUtils now lives in the shared recyclerview utilities package. The data provider exposes its count through getCountNoteTask(). The swipeable view-holder contract now expects a non-null container view. The adapter needs to follow these so the app compiles again, with the list behaving exactly as before.

Today the adapter still uses the old names. It imports ViewUtils from the frontend task package, reads the item count through the countNoteTask property on mProvider, and overrides getSwipeableContainerView with a nullable View return. In the row-height estimate it compares entry types against ItemParentManager.is_Item, is_Task and is_Text. The constants, the ViewUtils location and the provider's accessor have all changed, and the swipeable interface now declares a non-null return, so every one of these spots fails to compile. Each one needs a direct edit. Returning View instead of View? is safe because swipeContainer is a non-null property. getItemCount just becomes a call to getCountNoteTask().

TaskActivity keeps its unqualified uses untouched by aliasing the new constants back to the old lowercase names on import. Here the constants are only used in a couple of comparisons, so I write the new names directly, as AdapterEnries and CategoryAdapter do. The counting logic stays the same: item and task entries add one line, and a text entry is still unwrapped with !! on e.text, with the null check on type kept. A test should pin two things. First, getItemCount matches what the provider reports. Second, the estimated line count for a note whose entries mix items, tasks and text matches the current result. Other callers of the old names probably still need a look.